On the member info screen, tapping the member's avatar does nothing, although it should respond like the screen's other controls. Also, when the shown name is missing or contains "null", the fallback still shows the old name instead of the name the server just returned.

The setup method registers the shared listener oncl on back_area, btn_call and btn_sendchatmessage, but not on item_logo. Taps on the avatar go nowhere. I only need to register oncl on item_logo as well. The listener probably already has a branch for item_logo, but I need to check that before relying on it. If it has no such branch, the tap would quietly do nothing.

In the response handling, a name is treated as unusable when it is 2 characters or shorter or contains "null". In that case the code calls name.setText(user.getName()) before user.setName(dataitem.data.basicData.userName). The label therefore shows the stale value, often the same "null", while the model does get updated. Swapping the two calls makes the label show the server's userName. A test should feed a "null" name and a real basicData.userName, and check that the label shows the server name. It should also check that tapping the avatar calls the listener.